The class for monsters living on a dungeon floor is called Monster2. That name says nothing about its role next to the Monster enum it is built from, so readers confuse the two. It needs a descriptive name, and every caller, including tests like ItemEffectTest, has to keep compiling.

Today the per-instance monster that sits in DungeonMap's monsterMap is the class Monster2, which extends Creature and is constructed from a Monster enum value. The "2" suffix gives no hint that it is a live monster on a floor rather than a type definition. I'm renaming the class to FloorMonster, a pure rename with no behaviour change. I prefer this to folding the class into Monster, because the enum and the mutable instance with HP, position and sleep state are different things.

Every reference has to move together: the class file and its constructor, MonsterFactory's pickMonster and createMonsterNamed, DungeonMap's monsterMap field and getter, Action's constructors, ScoreKeeper.killMonster, and the tests. In ItemEffectTest only the monster helper and the local variables in the damage-scroll test change. The HP assertions stay as they are, and the existing suites passing unchanged is the check. Any other references elsewhere still need a search.